BackgroundActivity fetches the app theme through a Retrofit interface called j7 and a method called n(). Neither name says anything about the theme endpoint. That makes the call site hard to read and hard to search for. The interface and its method should have names that say what they do.

BackgroundActivity applies the cached theme first. It then calls ApiClient.create(j7::class.java).n(), which is the GET on "app/theme" returning Observable<Model<Theme>>, and a successful response replaces the cached theme. The request itself is fine. The trouble is that j7 and n() are opaque, and the same pair shows up again in WelcomeActivity's loadTheme. I am renaming the interface to ThemeApi and the method to theme(). The other API interfaces used around the app are getting the same treatment (bi0 becomes AppApi, se becomes CommunityDetailApi, re becomes ChatApi), so the naming stays consistent.

In this file that means changing the import to com.umeng.umzid.pro.ThemeApi and updating the create call. The package stays as it is, so no other imports need to move. The scheduling, the DESTROY binding and the applyTheme ordering are left alone. Every other caller of j7 has to be updated too, or the build breaks. A compile check, plus confirming that the theme still loads and applies, should cover the behaviour.